When the order request fails at checkout, for example because the player's session has expired, the pay screen stays silent. No failure message appears. If the player then opens the coupon list and picks "don't use a coupon", the checkout can break because there is no order behind it.

The checkout should:
- show the usual network-error message when the order fails to load;
- leave the amount due unchanged when the coupon choice comes back without an order;
- tell the game only once when a QR-code payment is confirmed.

The web checkout's WeChat H5 pay also needs to send the referer the page supplies with the first load of the pay link.

Today the worker threads in `JaldaroPayActivity` (order, coupon discount, WeChat order) and the order loader in `JaldaroCashCouponActivity` wrap their whole body in one try. Any exception from the `initNetData…` request jumps past the status checks. The status stays at its loading value, so neither the success nor the failure branch runs and nothing tells the player. One likely trigger is that the order request's result is logged with `Log.d("order_result", result)` before the null check. When the server refuses, `result` can probably be null, and logging a null message throws. I'll make that log null-tolerant. I'll also catch around each request call and set the matching error status (`LOADERROR`, `LOADERRORCOUPON`, `LOADERRORWECHATORDER`). That way the existing failure path, which I expect ends in the "网络异常，请稍后再试" toast, runs instead of being skipped.

I prefer catching at the request call to widening the outer handler. The outer catch has no idea which stage failed, and I want the normal status checks to stay the single place that decides what the player sees.

Once the order can fail visibly, the coupon row is still tappable. Coming back from the coupon screen with `RESULT_OK` and extras, `onActivityResult` under request code 1001 reads `mGamePayData` in both branches. With no loaded order that is null. I'll require `mGamePayData != null` alongside `data != null`, so a coupon result before the order exists changes nothing and the amount due stays as it was. I'll also update the comment there to say why.

In `JaldaroPayAllWebActivity`, `loadWebxinPay` hands the referer to `JaldaroWechatPayWebClient.setUp` but then calls plain `loadUrl(url)`. The web client probably only affects later navigations, so the first request to WeChat's H5 pay goes out without it. I'll build a header map with "Referer" set to the given referer and pass it to `loadUrl`.

For tests in `CheckoutTest`:
- `buy()` should first wait until the server has seen a request to "api/sdk/user-clientup". A test can then expire the session after login without racing the login report.
- A new test logs in, waits for that report, expires "player01"'s sessions and buys "G1001". It waits for the network-error toast and records `tv_need_pay`'s text. It then opens the coupon screen, taps `tv_no_use`, feeds the coupon screen's result back into the pay activity and asserts the text is unchanged.
- The Alipay QR test should sleep past the next due poll, idle, and assert the game received exactly one PAID message. I still need to check the polling code to confirm a poll that finds the order already paid doesn't report again.
- A web test calls the `beerebatesdkpage` bridge's `jumpWeixinPay` with a pay link and the base URL. It asserts that `web_view_weixin` last loaded that link with the base URL as its "Referer" header.